Several composable bodies declare their local shape and font-weight variables with unclear, opaque types (r1.d_2 and g4.j), even though the values are plainly rounded-corner shapes and font weights. This makes the UI code hard to read and review. The wanted outcome is that these locals, in this file and the similar screens, are declared with the real Compose types, RoundedCornerShape and FontWeight. How the values are produced and used should stay exactly as it is.

Right now the menu content builds a button background with a shape taken from r1.e_2.a, and the month title and priority label take a weight from g4.j.X. The locals holding these values are typed as r1.d_2 and g4.j. Nothing about the values themselves is wrong. The problem is that a reader can't tell from the declaration that one is a rounded-corner shape handed to androidx.compose.foundation.a_2.b and the other is the font weight handed to md.v6_2.a. I'll change only the declared type, to androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.font.FontWeight. The initializers and call arguments stay identical, so the composed output should not change.

I considered renaming the helper holders r1.e_2 and g4.j as well, but that would spread much further than needed. A narrow change to the declared type is enough and easy to check. This only compiles if the value from r1.e_2.a is assignable to RoundedCornerShape and g4.j.X is assignable to FontWeight. I'll check how those members are declared before relying on it, because if they are declared with a wider type the assignment won't compile as it stands.

The same pattern appears in the site detail card, action content, month header, selector row, roster check item, announcement form and list item renderer, so those get the same edit. Other screens probably use it too and still need a search. There is no logic to test. The check is that the project builds and that existing UI or screenshot tests for these screens still pass with identical rendering.